The page-indicator layout code in FotoMode3Wall casts the result of `TCommUtil.dip2px` to `int` in three places: the indicator's height, the pager's bottom margin and the extra height added to `pflp`. These casts look redundant and add noise. Remove them so the code reads cleanly, with the indicator, margin and height behaving exactly as before.

When there is a second page (`secondContainer` is not null), FotoMode3Wall sizes three things with a 20dp value: the `ViewPageIndicator` height, `lpWallPager.bottomMargin`, and the extra height added to `pflp.height`. Each call is written as `(int) TCommUtil.dip2px(getContext(), 20)`. The `int` return type of `dip2px` still needs a quick check before I rely on it. If it already returns `int`, the cast does nothing and only suggests a float-to-int conversion that isn't there. I'm only touching this file, so I won't change `dip2px` itself.

The check matters for two reasons. The `LayoutParams` constructor and the `bottomMargin` assignment would stop compiling without the cast if `dip2px` returned a float, so a clean build confirms the type. The compound `+=` on `pflp.height` would quietly narrow a float, so it is the one place where I must be sure the value really is an `int`. If it is, the pixel values stay the same, and so do the single-page path (`bottomMargin = 0`) and the extra height. No new test is needed.